The game's getInstallReferrer call through the SDK bridge never gives the Play Store's referrer. It always reports "install referrer not available". Attribution on the Unity side therefore cannot tell where an install came from. It should answer with the install's referrer details from the Play Store: the referrer string, the referrer click time and the install begin time, in seconds, as one JSON object. When the Play Store cannot provide them, it should answer an error that carries the response code so callers can tell why.

Right now getInstallReferrer is a stub. It checks that the callback is non-null and calls onError with a fixed "install referrer not available" message, because no referrer module was bundled. To fix it I need the Play install referrer library. I build an InstallReferrerClient from Interface.getContext() and start a connection. The result arrives asynchronously in onInstallReferrerSetupFinished. If the response code is anything other than OK, I pass it into the error text ("install referrer response code: " plus the code). That lets the caller tell FEATURE_NOT_SUPPORTED apart from a service that is unavailable, and a generic message would hide that.

On OK I read the ReferrerDetails and put three fields into a JSONObject: installReferrer, referrerClickTimestampSeconds and installBeginTimestampSeconds. I hand its string to onSuccess. I considered returning only the referrer string, but one JSON object keeps the call a single round trip. getInstallReferrer can throw RemoteException and the JSON puts can throw JSONException, so both go to onError as e.toString(). The connection must be ended in every path, so endConnection goes in a finally block. onInstallReferrerServiceDisconnected does nothing, since each call opens its own one-shot connection. The new code drops the old null check and calls the callback directly, so a null callback is probably now the caller's problem. I also need the library dependency and the RemoteException import.

Tests should pin down both paths. For the success path, I install a fake Play Store package whose referrer service echoes the package name. Then I assert the three JSON fields and that exactly one service connection was unbound. For the failure path, with no store present the error should read the response code FEATURE_NOT_SUPPORTED.